Every Robolectric test class that needs the local test backend carries the same boilerplate. It is a nullable `backend` field plus `@BeforeClass` and `@AfterClass` methods that install the test key store, start a `BackendServer` pointed at the app, and close it afterwards. Some classes call the key store by its fully qualified name and others import it. The copies are drifting apart. Each class should get the backend from a single shared piece of setup, so future changes are made in one place.

Today `SessionRealtimeTest` and its siblings each declare `private var backend: BackendServer?` in the companion object. Each has a `@BeforeClass` `startBackend()` that calls `TestKeyStore.install()` and then `BackendServer().startAndPointApp()`, and an `@AfterClass` `stopBackend()` that calls `backend?.close()`. I want to fold this into a JUnit class rule, `testing.BackendRule`, that does the key-store install, start and close around the class. A rule fits better than a shared base class because these classes already run with `RobolectricTestRunner` and use their own companion helpers, and a rule composes without touching inheritance. In Kotlin the rule has to be reachable as a static field or getter, so I'll declare it as `@get:ClassRule @JvmStatic val backendRule = BackendRule()` in the companion.

Tests that use the server handle keep `private val backend by backendRule`. That means the rule should act as a read-only property delegate that hands back the running server. It should probably fail clearly if it is read before the class has started. `WebViewActivityTest` never touches the handle, so it only declares the rule. The unused imports of `BackendServer`, `BeforeClass`, `AfterClass` and `TestKeyStore` go away. The existing tests themselves act as the check: they should still pass, and each class should start and close one backend.